On the collection list screen, when a page request fails or the server returns an unexpected response, the list stays disabled and its refresh/load-more spinners never stop, so the user is stuck with no way to retry. Also, when no merchant number is bound, the screen can crash instead of sending the user to bind one. Failures should show a message and leave the list usable again.

Right now the handler's case 1 stops load-more and refresh on lv_collection and re-enables it, but case 0, which only shows a toast, does none of that. Since the list is disabled while a request runs, any error leaves it frozen. There is also a path in the request callback where a response doesn't match the expected branches and sends no message at all, so even the toast never appears. I'll have case 0 stop both spinners and re-enable the list, and have each unmatched else branch post "获取数据失败" through handler.obtainMessage(0, ...).sendToTarget(). That way every failure goes through the same recovery path, instead of duplicating cleanup at each call site.

Separately, the outer check tolerates call being null, but the inner check dereferences call.getMerchantNo() directly. It also skips the bind-merchant redirect when the list is empty rather than null. I'll make the inner condition match the outer one. A test should confirm that a failing or malformed response re-enables the list and stops both spinners, and that a null call or an empty merchant list opens BoundMerchantNumberActivity without crashing.